The equipment slot flags on Perk have names that say nothing about their meaning: paid, hidden, bought and loaded actually mark helmet, armour, leggings and hook items. Anyone reading the equip code gets misled. The flags should be named for the slots they represent, with behaviour unchanged.

Perk carries one boolean per equipment slot, and the item loader sets each one from the item's "slot" string. At present "helmet" sets hidden, "armour" sets paid, "leggings" sets bought and "hook" sets loaded. The Worm equip handler and the network code then branch on those booleans. Nothing about the names hints at slots, so a reader sees `special.loaded` and assumes it means some kind of load state. The fields are meaningful. Their names are simply wrong.

I am renaming them to isHelmet, isArmor, isLeggings and isHook rather than adding new fields next to the old ones, because keeping both would leave two sources of truth. The constructor's default of false has to follow for paid and loaded. The gloves flag stays locked in this pass. Every reader has to move with the rename: the definition loader, the Worm equip and hook spawn code, the message handling, and the slot selection in the player session, plus whatever else still reads these fields. A test should load items for each slot string and check that exactly the matching flag is set, and that equipping each item fills the right itemSlots entry.